CrashlyticsReportWithSessionId still depends on the crashreport package's CrashReport and CrashReportImpl, which means it is not usable with the Firebase Crashlytics report model. It should carry and accept a Crashlytics report directly, so crash handling works on that model.

Right now the class imports crashreport.CrashReport and crashreport.CrashReportImpl. The public report field has the interface type, while the constructor only takes the concrete CrashReportImpl. That ties every caller to that package and to the implementation class in particular. What I need is for the bundle of report, session id and file to work with com.google.firebase.crashlytics.internal.model.CrashlyticsReport. I'll change the field and the constructor parameter to that type and drop both old imports. I could have kept the Impl parameter and converted inside the class, but that would leave the old dependency in place. Taking the abstract CrashlyticsReport type also removes the mismatch between field and parameter.

The null checks on sessionId and reportFile stay as they are, and report is still stored as given. Callers that build this object or read report probably still pass or expect the old types, so I need to find and update them. A test should build an instance from a CrashlyticsReport and confirm that a null sessionId still throws "Null sessionId".